Several model and utility classes carry accessors and helpers that nothing calls, such as setters on PilingZoneModel and a dp2px helper. This dead surface clutters the classes, invites misuse and makes it harder to see which fields are really written at runtime. The unused members should go, and nothing else should change.

PilingZoneModel has getters and setters for StartMile, EndMile, Length, MinLength, MaxLength, VSpacing, HSpacing and MakeType. As far as I can tell the getters are read but the setters are not called. Those fields are probably filled through the DatabaseModel persistence path rather than through the setters, so I can drop the setters and keep every getter. The same pattern holds elsewhere: BusNode.unBindComponentObserver, UserModel's phone accessors, a few ResultModel and PilePointModel accessors, MultiSensorStrategy.getDeviceAddr and ScreenConvertUtils.dp2px all look dead.

The fields themselves stay, because the persistence layer or Parcelable code may still depend on them. One thing still needs a look before deleting: whether any member is reached by reflection or by name, for example through property-based mapping in DatabaseModel or a layout or data-binding reference, which a plain usage search would miss. There is no new behaviour to test. The checks are a clean build and the existing load and save paths for these models, which should still round-trip every field.